This file imports helpers such as NullChecks, Pair, EmptyList, EmptyMap, Function1, Function2 and Charsets from packages other files no longer use for them. Each helper should be imported from the single package the rest of the project now uses, so the file stays consistent and builds.

Right now this file takes NullChecks from checks, Pair from core, EmptyList and EmptyMap from collections, Function1 and Function2 from functions, and Charsets from strings. Across the project the same helpers are being pointed at one location each: NullChecks under U2, Pair under F2, Function1 and Function2 under T2, EmptyList and EmptyMap under kotlin.collections, and Charsets under kotlin.text. If this file keeps its old imports, it probably ends up referring to classes that differ from, or no longer match, what its collaborators pass around. The likely results are type mismatches or missing symbols. The U2, F2 and T2 package names are unclear, but they are where the other files now look, so I will follow them rather than invent something new.

The fix is to change only the import lines. The other imports from those same packages stay as they are: ArrayUtils, IndexChecks and ListUtils2 from collections, Callback from functions, and IntParser from strings. Code in the body that uses these names should not need edits, as long as the retargeted classes offer the same members. That still needs a look. A build, plus any test that touches Pair, EmptyList or Charsets, should confirm that everything resolves and behaves the same.